The main canvas's frame counter has a vague name that doesn't say what it is for, and other screens read it directly to time animation, such as the blinking scroll arrows on the description panel. It should get a clearer name, with blinking behaving exactly as before.

In the description panel, when the text is taller than the window, the up arrow is drawn if scrollY is below zero. The down arrow is drawn if text still extends past the bottom. Each arrow is skipped whenever midlet.mainCanvas.frameCounter % 8 is zero, which makes it blink. The bare name frameCounter says nothing about its role. It is read across classes to pace animation, so I'm renaming the field on MainCanvas to animationFrameCounter. This goes with other naming cleanups that class relies on, such as playerHands on the game engine and sortScores on ScoreTable.

This file only reads the field, so both arrow conditions need the new name. The modulus, the positions, the anchors and the scroll checks all stay the same. The build will catch any reader I miss, but I should still search the project for other uses of frameCounter. A test only needs to show that both arrows still drop out on every eighth frame and appear otherwise.